The link buttons in the gift card checker, on both phone and tablet layouts, render with the filled primary button look. They are secondary links that open a URL, so they should look like lightweight text buttons and not compete with the main action.

Both GiftCardChecker and GiftCardCheckerTablet build an AppTextButton from a link's title. Its onClick passes link.absoluteUrl, and its style is ButtonStyle2.primaryButton(). The result is a heavy, filled call-to-action for what is really just a navigation link. The phone version fills the width and the tablet version takes weight(1f) in its row. I'm keeping those modifiers, the text and the click handling as they are and switching only the style to ButtonStyle2.textButtonStyle(). The alternative would be to hand-tune primaryButton's colors per call site, but the existing text-button style is the intended way to express this, and it keeps the links consistent with other places.

The same mismatch appears in DeclineButton and in BalloonContent, so I'm changing them together. BalloonContent passes a custom textStyle with AppTheme.colors.text. I need to check that textButtonStyle accepts that parameter the way primaryButton did. A screenshot test for the phone and tablet layouts would pin down the new look.